HelpLaunchCallback builds its empty fallback list from an internal list class, RegularImmutableList.EMPTY, and reads a flags field on ImmutableList, and the file does not import ImmutableList at all. That ties the help-launch path to Guava internals. The fallback should come from Guava's public empty-list API, with no change in behaviour.

Today the callback loads the configuration future and wraps it with withTimeoutAndFallback. If the configuration does not arrive in time, the fallback is RegularImmutableList.EMPTY. Just before that it reads ImmutableList.FLAGS into a local that nothing uses. Neither name is part of Guava's public surface, and ImmutableList is never imported here. The same pattern shows up in ProductSpecificDataErrorHandler and MusicContainer. So I want one consistent fix rather than a local one.

I'll import com.google.common.collect.ImmutableList and pass ImmutableList.of() as the fallback. It should be the same empty list as before. The unused flags read is a local that no caller can see, so dropping it would affect no caller, but the other files keep it. So I'll point it at the shared ImmutableListConstants.FLAGS, which is just 0, as the other files do. The futures handed to whenAllComplete and LaunchHelpCallable stay the same.

A test should pin down one thing: when the configuration times out, the binary data future resolves to an empty immutable list, not null.